The YouTube player fragment is full of bare integers where the Android platform has named constants. It binds its service with flag 1, sets the requested orientation to -1, 0 or 1, compares the configuration orientation against 1 and 2, and sets a view's visibility to 0. Readers have to remember what each number means, and the comments that decode them can drift from the code. Each of these values should be written as the named platform constant, with no change in behaviour, so the orientation and visibility logic reads plainly and is harder to get wrong.

The fragment currently hard-codes platform values in several places. The service bind passes 1 as the flags argument, and a comment next to it explains that 1 is BIND_AUTO_CREATE. The orientation for Shorts versus normal videos is set with `if (!isShort) -1 else 1`, and it is set that way twice: once while handling the incoming video flags and once when restoring the current entry. The fullscreen button picks 0 or 1 depending on whether the configuration orientation is 1. `applyOrientationLayout`, `loadThumbnail`, the resume path and the click handler compare `resources.configuration.orientation` to 1 or 2. The portrait layout branch also sets `backImage.visibility = 0`. Every one of these needs a comment or some memory of the values to read, and the two orientation namespaces are easy to mix up. The requested-orientation values come from ActivityInfo, and the reported orientation comes from Configuration.

The goal is readability with identical runtime behaviour, so I map each literal to the constant with exactly the same value. Context.BIND_AUTO_CREATE is 1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. View.VISIBLE is 0. The hazard is picking the wrong namespace. A configuration check against 1 has to become Configuration.ORIENTATION_PORTRAIT, not the ActivityInfo constant, even though both equal 1. I check each site by asking whether it writes requestedOrientation or reads the configuration. Configuration is already imported. ActivityInfo is not, so I add that import.

I could have added file-local named constants, but that only moves the numbers somewhere else. The platform constants are the real source of truth and other Android readers already know them. The `systemUiVisibility = 6` and `= 0` writes stay as they are for now. Their combined-flag comment already explains them, and switching to the deprecated SYSTEM_UI_FLAG_* names or the WindowInsetsController API would be a larger step that could change behaviour. I leave the service-bind comment about flag 1 alone. I trim the orientation comments that only decoded numbers, because the constants now say it. The `loadThumbnail` comment still mentions "configuration 1". That is harmless, but I may tidy it too.

The edge cases are mostly about keeping each comparison's direction the same. `applyOrientationLayout` tests `!=` portrait, so square or undefined orientations still fall into the full-bleed branch exactly as before. The fullscreen toggle still sends anything that is not portrait to portrait. Because every constant equals the literal it replaces, the compiled values are the same.

The same cleanup belongs in the related files. YoutubeTaskActivity releases the orientation lock with -1, BrowserWebChromeClient locks to 0 or 1 around custom views, and there are getSystemService calls with string names ("input_method", "connectivity", "notification", "clipboard") and setVisibility calls with 8 and 0 in the URL bar listener, TaskRunner, NotificationDetailActivity and YoutubeGuideActivity. Those get Context.*_SERVICE and View.GONE/VISIBLE, plus whatever imports each needs. Several stale comments there (for example "8 is View.GONE") become redundant. Removing them is optional, but they should stay accurate.

Since nothing should change at runtime, a test should pin the mapping. A Short should request portrait and a normal video should request unspecified. The fullscreen button in portrait should request landscape, and in landscape should request portrait. The landscape configuration should hide backImage and set the system UI flags, and portrait should restore backImage to visible and load the thumbnail. A Robolectric test that drives the configuration orientation and reads `requestedOrientation` back would catch a mixed-up namespace.